The immediate-memory game activity names its public fields in ways that hide what they are for. The final score is in keyboard1, the level in keyboard2 and the digit count in keyboard3. The "new record" title sits in puntuacion_mejor. The bonus-ad panel is called fabCuestionario and the "try again" text is text_nivel. Anyone reading the activity, its runnables or its tests has to trace each view to learn its role. The fields should be renamed to say what they hold. Behaviour must not change, and the activity test must keep checking the same screens and values.

MemMemoriaInmediataActivity exposes its views and state as public fields. Helpers such as MemInmediataRunnable and GameCountdownTimer write to them directly, and the test reads them. Many names don't describe the content. keyboard1 through keyboard3 hold the end-of-game points, level and sequence length. keyboard4 through keyboard8 are the remaining result and title views. errorCount is really the progress counter for the time bar, fed from the static pant tick count. nuevoRecord is set to true when a score is submitted, not when a record is beaten. cinicial is the sequence length. The misleading names are the whole problem. There is no logic fault to fix.

I am renaming in one pass instead of adding comments or accessor methods. The helpers already reach into the fields directly, so getters would mean far more churn for no behavioural gain. The mapping follows what each field does at its use sites. The result views become resultado_puntos, resultado_nivel and resultado_cifras. The record title and value become titulo_record and puntuacion_record. fabCuestionario becomes panelBonificado and text_nivel becomes texto_otra_vez. The timers become timerRonda and timerMemorizar. Some names I keep, such as puntuacion, rondas, extraRondas, otraVez and the resultadoPantalla view used by the test.

Every reference has to move together. The runnable's loop condition, its tick increment and the score-submission flag change. So does the rule for the sequence length on the result screen: "0" with no score, one less when extraRondas is 0, otherwise the length. The countdown timer's views and the remaining-time field change too. Other files that touch these fields probably need the same update, and I still need to check any layout or reflection-based lookups. The Java names are not layout IDs, but I should confirm that. The "mem_inmediata" value behind software, now claveJuego, must stay exactly the same so stored records keep working.

The test should assert the same things under the new names. After a winning run it checks points, level "3" and cifras "2". The titulo_record text must equal nuevo_record, and a later run shows the unchanged record in puntuacion_record. In the losing path, panelBonificado is visible and texto_otra_vez reads prueba_otra_vez. After "No, thanks", puntuacion_record shows the stored record and no sounds play.